The download in the intro screen misbehaves when the server sends no content length. The progress calculation divides by -1, so the bar jumps to negative values. If anything fails mid-copy, the input and output streams are never closed. Downloads of unknown size should work cleanly, and the streams should always be released.

The download loop opens a BufferedInputStream on url.openStream() and a FileOutputStream into filePath. It closes both only after the loop finishes normally. Any exception during the read or write jumps straight to the outer catch, which calls Logger.error, and both streams stay open. The partial file's handle probably stays open as well. Separately, lenghtOfFile comes from the connection's reported length and is -1 when the server omits it. In that case total * 100 / lenghtOfFile gives negative percentages, and a zero length would throw.

I'll move both streams into a try-with-resources header so they close on every path. The existing explicit close calls become redundant but harmless, so I can leave them. For progress, I'll only call publishProgress when lenghtOfFile > 0, which leaves the bar where it is otherwise. A test should serve a response without a length and check that the file is still written in full and no negative progress is reported.